The pie progress view keeps its wedge animator fully hidden, so the timer screen cannot tell whether a wedge animation is in progress or act on it (for example, to avoid restarting it). Its start and stop calls are also awkwardly named. Callers should be able to reach the animator and use `animate(...)` and `reset()` to drive the view.

Today `PieProgressView` holds a private `animator`. `startAnimation` cancels any running animator so two never write the sweep at once, then builds and starts a new one. `cancelAnimation` cancels it and sets it to null, and `onDetachedFromWindow` calls it. Outside code cannot inspect the animator at all. I will make `animator` public rather than add a separate "is running" getter. That is the smallest step and lets callers check `isRunning` or pause it directly. It also lets them assign it, which I accept for now. Detach still has to clear it.

I am renaming `startAnimation` to `animate` and `cancelAnimation` to `reset`. `animate` with three parameters overloads View's no-argument `animate()` rather than clashing with it, though readers may confuse the two. Every caller in other files has to move to the new names. A test should pin down three things: after `reset()` the animator is null; calling `animate` twice leaves only one running animator; detaching from the window clears it.